The emergency fallback-contacts screen factory still casts the view-model and background scopes to the unclear type ndd. The screen classes it builds now take real coroutine scopes. Make the factory hand over properly typed scopes so it compiles and wiring stays consistent.

Today FallbackContactsScreenFactory pulls viewModelScope and backgroundScope from their providers with b() and casts each to ndd before passing them to the constructor. It also imports ndd. Related classes such as RetryScreenState are moving their scope fields and constructor parameters from ndd to kotlinx.coroutines.CoroutineScope. The screen this factory builds probably expects CoroutineScope now too, so the ndd casts no longer match the parameter types. I'll check that constructor to confirm.

The smallest fix is to cast both provider results to CoroutineScope, import it, and drop the ndd import. The other arguments and their order stay as they are. I'm not changing the providers' own generic types, because that would spread to more wiring. If a provider still yields something that isn't a CoroutineScope, the cast will fail at runtime, so a test should build the screen through this factory with real scope providers and check that both scopes arrive.